The generated Endless and Group section classes name the constructor parameter for the section's name inconsistently: fromMad, path or keyExpr. This makes the constructors confusing to read and compare. Every such parameter should be called name, and behaviour should stay exactly the same.

The four-argument convenience constructor of Endless__BPRBANK__sid1__PrBankOut__1 takes a String called fromMad. It chains to the String[] constructor with a null name. Afterwards it assigns name = new String[] {fromMad}, which writes the inherited name field. The String[] overload already calls its parameter name. Sibling classes use path or keyExpr for the same value. I want one name, name, everywhere.

Renaming the String parameter to name shadows the field, so the assignment has to become this.name = new String[] {name}. Otherwise it would try to assign a String[] to a String parameter, and the compiler rejects that. The ordering stays as it is: the chained constructor still runs with null, and the single name replaces it afterwards. So the Javadoc keeps that point and drops only the mention of fromMad. The same edit applies to the other Endless classes. In the Group classes only the array parameter passed to super is renamed. There is no behaviour to test beyond confirming that the classes compile and that the constructed section's name still holds the given string.